In BindBankCardFragment, the local variable that holds the insurance agreement TextView is named agreementTextView1. That name says nothing about what the view is and hints at a numbered sibling. Give it a descriptive name so the setup code next to the user agreement view reads clearly, with no change in behaviour.

Right now the fragment looks up ViewIds.tv_insurance_agreement into a local called agreementTextView1. Only when PrefStore.getInstance().getInsuranceDes() is non-empty does it attach the fragment as click listener and set the text to that description. The next block looks up tv_user_agreement into a generic textView. The "1" suffix suggests a second agreement view that this variable doesn't pair with, so a reader has to check the view id to learn it is the insurance one. I'm renaming it to insuranceAgreementView, which matches the id.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I still need to update all three uses: the findViewById assignment, setOnClickListener, and setText. I'm not touching the empty-description branch or the cast, and I'm leaving the user agreement variable alone to keep the change small. No new test is needed. Existing behaviour is that the text and click listener are applied only when the description is non-empty, and that should stay as it is.